When a SocketChannel fails to open or connect, the monitoring side records the failure as a generic client error on the socket bean. It does not carry the connect status or the server's address. The Socket path already reports such failures as connect records with the server IP and port. NIO failures should look the same: status "1" with the error attached, plus the resolved server IP and port when they are known. That keeps connect failures comparable across both paths and tells us which server a failed connection was aimed at.

Right now both the static open-with-address path and the connect path in NIOSocketProcessor catch RuntimeException and IOException. In each case they set the create or connect duration on the MSocketBean, call socketClientError with the exception, and rethrow. The bean's socket status is never set at that point, and neither is the server address. A failed open therefore leaves the creation record, which SocketCreate inserts before the real open with status "0", plus an error record that says nothing about a connect attempt or its target. The Socket path reports the same failure as a connect record, so the two paths disagree.

I want a single private helper that all four catch blocks call. It sets the socket status to "1", fills in the server IP and port from the remote address where possible, and then delegates to socketClientError. I prefer that to copying the extra setters into every catch block, because the four handlers would drift apart. I keep socketClientError itself unchanged, since other callers probably rely on its current behaviour. The duration setters stay in the catch blocks because open and connect record different fields.

The address needs care. The remote address is typed as SocketAddress, so I take the IP and port only when it is an InetSocketAddress and isUnresolved() is false. An unresolved address has no InetAddress, and getAddress() would return null. In that case the status and error are still recorded, just without a server IP or port. The comment above SocketCreate should now say that a failed open leaves a creation record plus a connect error record. The rethrow stays unchanged, so callers see the same exceptions as before. The non-monitored branch that calls connect directly is also left alone.

Tests should check three things. First, a failed SocketChannel.open(address) against a resolved unreachable address produces a bean with status "1", the expected IP and port, and the error attached. Second, the connect path does the same. Third, an unresolved InetSocketAddress records status and error without touching the server IP or port. Each case should still rethrow the original exception.